In the notification notice list, loading more advances the offset before the request is sent. If the request fails or the reply can't be parsed, that page of notices is skipped forever and the next load jumps past it. A failed or unparseable load should let the same range be requested again. A reply the server explicitly rejects should still advance as it does now.

Right now `addData` bumps `pagenum` by 10, sends the request, and never looks back. `onFailure` only calls super. A `JSONException` in the success path only prints the stack trace. Either way the offset stays advanced, so the next "load more" asks for the following ten and the missed ten never appear. The fix is to undo the increment in exactly those two places. A rejected reply keeps its current behaviour, and I'll update the comment above the increment to say that.

I can't blindly subtract 10, because a second `addData` or a refresh may have moved `pagenum` while the request was in flight. So I capture the value I sent as a final local and roll back only if `pagenum` still equals it. Otherwise I leave it alone. A test should cover three cases. A failure and a parse error each leave `pagenum` back at its pre-call value. A newer request issued before the failure arrives is not clobbered.